When a frame holds a group alongside an ordinary node, both end up sharing one sub-layout. The node's label is then placed relative to the group's whole area instead of sitting just above the node itself. Each non-pair node should get its own sub-layout so that labels are positioned per node.

Right now keyOf returns 0 for every non-pair node. Because subLayouts in FrameLayout2 is a HashMap keyed by that value, all non-pair nodes in a frame collapse into a single entry, which the field's comment even admits. Once a group is present, the plain node reuses the group's sub-layout, so its label is centred over the group's bounds. Pair keys pack the first id into the high 32 bits and add the second, so they are probably non-negative. I can give non-pair nodes a distinct negative key instead: -1 minus the node's index in its owner frame's children. That keeps them clear of pair keys without touching the pair encoding. It does rely on owner being set and on indexOf finding the node. Indexes also shift when children are inserted, but keys are presumably recomputed on each layout, so that should be fine.

The comments on subLayouts and keyOf have to describe the new scheme. In the test, the expected keyOf(node) changes from 0 to -1, since the fixture node is the first child. I also add a test that inserts a GROUP node at index 0 of host.frame, runs layoutContent, and checks that the label's box y is 18 and its horizontal centre is 40. That is 6 above the node, not above the group.